The private helper in SupportedLocales that turns a Locale into a supported one is misspelled "covertLocaleObject". Anyone reading or searching the class stumbles on the typo. The name should read correctly, and the helper's body could be a little tidier, with no change in behaviour.

Today the string-to-locale method splits the input on "_", builds a Locale from the first two parts, and passes it to covertLocaleObject. If anything throws, it logs a warning and passes null instead. The helper replaces null with Locale.getDefault(), asks DmResourceBundle.findSupportedLocale for the match, stores it in a temporary defLocal, and returns that. The only real problem is the misspelled name "covert" where "convert" is meant. The temporary variable adds nothing, so I'll return the lookup result directly.

The method is private static, so its callers should all be in this class. The two calls in the string overload are the ones I know of, and renaming them together is enough. I'll still search the class for any other use before I rename. Behaviour stays the same: the null fallback and the lookup don't change. A test that checks "en_US" and malformed input still resolve as they did before is enough.